The preferences controller keeps its message map in shared state. Two requests handled at the same time can overwrite or read each other's messages, so a user may see another request's error or lose their own. Each request's messages should stay isolated to that request.

Three handlers in PreferencesController assign a fresh HashMap to `messages`, and one carries a comment saying this is so only this request's error is saved. But `messages` is not declared in these methods, so it is a field, either on this class or inherited from LivesiteController. The controller instance is probably shared across requests, so one thread can reset or fill the map while another is still using it. Starting from an empty map does not help once two requests overlap.

I plan to declare `messages` as a local `HashMap<String, String>` in each handler, including the one that sets `METHOD_UPDATE_EDITOR_PREFERENCES`. This keeps each request's map on its own stack. Making the field thread-local or synchronizing the handlers would be heavier and would still leave shared mutable state. I still need to check whether any helper method or the base class reads the field, because those would now see a stale or empty map. I also need to check whether the field declaration can then be dropped. A test should run two concurrent requests that produce different errors and confirm each response carries only its own message.